Picking a gallery image that has no local file path, such as a cloud-backed item, crashes the change-profile-picture screen. MediaStore's DATA column comes back null for such items, and the screen still tries to build a file from it. The screen should survive that pick, and a later real picture should still show in the preview.

In ChangeProfilePicture's result handling, the code decodes the bitmap, shows it, then calls getPath(uri) and wraps the result in new File(imagePath). When the content provider returns null in MediaStore.Images.Media.DATA, as it does for cloud items, the File constructor throws a NullPointerException. That exception is outside the caught IOException, so the activity dies. The simplest fix is to leave file null when the path is null rather than trying to copy the stream somewhere. The upload path probably needs a look for how it handles a null file. While here, I want to swap pd.hide() for pd.dismiss() so the dialog doesn't leak after finish(). I also want to wrap t.getLocalizedMessage() in String.valueOf, since Log.e rejects a null message.

For the test, I'm teaching the fake Gallery provider to return a null DATA row when the uri path is "/cloud". In the existing pick flow I'm feeding a cloud result first and then the normal "content://gallery/1" result. The test has to pin down that the null path doesn't crash the activity and that the later real pick still sets a drawable on prof_pic.